Across the screen tests, taps on views found by id or by type are fired straight through `performClick()`, while taps by visible text go through `HomeTab.click`. The two kinds of tap therefore behave differently. I want every tap in these tests to take one common route, so that a tap found by id is exercised the same way a user tap is. The offers dialog's apply and clear buttons are part of this.

In the restaurant list test, the offers filter is opened with `HomeTab.click("Offers")` and "Vouchers" is ticked the same way. The dialog's `apply_tv` and `clear_tv`, though, are fetched from `RestaurantFilterCheckboxDialog` and poked with `performClick()` directly. That skips whatever `HomeTab.click` does around a tap, which probably includes checking the view is really shown and letting the main looper settle. A test can then pass on a button no user could reach, or run ahead of the app's own handling. The same split shows up in the deals, favourites/market and order-flow tests, including the `tap` helper in the deals test. I'll route all of them through a `HomeTab.click` that takes the `View` itself, rather than patching each call site with extra idling. Keeping one helper means any future change to how a tap is delivered lands everywhere at once.

The `Thread.sleep(400)` calls before repeat taps stay, because the app's double-tap guard counts real time regardless of how the tap is sent. A null from `HomeTab.find` should still fail loudly rather than be swallowed. The existing `idleUntil` assertions after each tap already pin the outcome. These are the vouchers filter keeping "Lanzhou Noodle House" without "Golden Dumpling", and clearing the filter bringing both back.